Performance tracing is called in several different ways across the search and filter screens. Some screens go through a static AnalyticsTracer.trace helper that takes the tracer as an argument, and others call logEvent or track on the manager. The tracing types are also imported from several different packages. Every screen should record its traces the same way, straight on the performance manager and from one package, so tracing stays consistent and easy to follow.

ExploreFilterViewModel currently records its render-finished trace in applyFilters, and its apply phases in trackPhase, through AnalyticsTracer.trace. It passes performanceManager as tracer, plus category, traceName, phase and bridge. The AnalyticsTracer in app.performance now owns a trace(category, name, event, direction) method. Its START records the elapsed time for the name, and its FINISH removes that start and logs the duration. So I call performanceManager.trace directly with named arguments name, event and direction, and keep the same category, trace names, event values and NATIVE direction. The ordering comment in applyFilters says setPreferredExploreFilters runs before the null check. That stays true because the call does not move. This file also imports DismissActionDescriptionProvider from app.accessibility, and it needs to point at app.dismiss like the other screens.

The other callers need the same treatment. SearchViewModel's logEvent, RecommendationController's track, the static calls in SearchFragmentHandler, and the Java SearchFilterActions, which uses PerformanceTraces with TraceAction and TraceSource, all move to manager.trace with the app.performance types. A test should check that a FINISH with no earlier START for that name logs nothing. It should also check that START then FINISH for APPLY_EVENTS_FILTERS produces one log line, and that a second FINISH produces nothing.